The GCM registration cache never notices that the app has been upgraded. It stores and checks the registration against a fixed version number rather than the real build version, so after an update the app keeps reusing a possibly stale registration ID and does not re-register with GCM. The cached registration should be tied to the app's actual version code, so that any new release invalidates it. Separately, toast calls use a bare numeric duration where the platform's named long-duration value would read clearly.

Today GCMUtils hardcodes the app version as the literal 1 in three places. These are the lookup that compares against PROPERTY_APP_VERSION, storeRegistrationId, and the log line in clearRegistrationId. The comment in the lookup says a registration stored under a different app version is treated as missing. Since both the stored and current values are always 1, that check can never fire, so an upgrade never forces re-registration. The fix is to read BuildConfig.VERSION_CODE in all three spots. The generated build constant follows the Gradle versionCode with no runtime cost and no Context needed. Querying PackageManager would also work, but it adds a checked exception to handle for no gain here.

One edge case is existing installs. Their stored value is 1, and the default is Integer.MIN_VALUE. Once the real version code differs from 1, the first run after the upgrade reads as a mismatch, returns "", and re-registers once. That is the intended behaviour. If the versionCode really is 1, nothing changes until the next bump. Store and read must both use the same source, or every launch would see a mismatch and re-register.

The toast calls pass 1 as the duration. I'll switch them to Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'll do the same in ForwardingReceiver for consistency. ToastUtils.makeText takes the int through unchanged, so this only improves readability. A test should store a registration under one version code, then read it back under a different one. It should expect an empty result, and the stored ID back when the versions match.